When an action is generated with no parameters, the compiler cannot find where the user's code starts in the generated source. Actions without parameters need the same support as other actions, so that user code can be located and compile errors map back to the user's lines.

The pattern in DefaultActionCompiler that finds the user code region looks for a return type, optional array brackets, whitespace, then `__invoke_user_code__` followed by a parenthesised parameter list. That list uses `[^\(\)]+`, so it needs at least one non-parenthesis character. An action with no parameters generates `__invoke_user_code__()`, which never matches. findUserCodeRegion then finds nothing, and the caller's offsets stay at whatever it passed in. I change the quantifier to `*`. The character class still excludes parentheses, so the match stays inside one parameter list. The optional `// NOPMD`, the opening brace, and the greedy DOTALL body that runs to the last two closing braces all stay the same.

Other cases, such as an empty body or whitespace inside the empty parentheses, are still covered by `\s*` and the class. A test should generate an action with no parameters whose body is "int i = 0;\nreturn i;", call findUserCodeRegion with offsets set to -1, and assert that offsets[0] equals the index of "int i = 0;" in the source.